In TabFragmentActivity, initWindow uses the raw number 19 in both its @TargetApi annotation and its SDK version check. A reader has to know that 19 means KitKat. The version should be written so it explains itself, with no change in behaviour on any device.

Right now initWindow carries @TargetApi(19) and only runs its body when Build.VERSION.SDK_INT >= 19. The body adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window, then sets up a SystemBarTintManager. Nothing is broken. The literal just hides the reason: those translucent flags first appear in KitKat. Build.VERSION_CODES.KITKAT is the constant for API 19, and Android already ships it, so I use it in both places and add no local constant of my own. The annotation and the runtime guard have to change together. If only one changes, they read as two different thresholds even though they are the same level.

The comparison stays >=, so API 19 itself still gets the flags and lower levels still skip them. The rest of the method stays as it is. This is part of a wider readability cleanup, alongside renaming doSomething to enterMainScreen in SplashActivity. No behaviour test is needed. A quick check that the translucent bars still appear on a KitKat-or-newer device is enough.